In the construction lamppost list adapter, the edit-button handler builds its copy of the lamppost in a local variable named `l`. That single letter is easy to confuse with the digit 1 and tells readers nothing. The variable should have a descriptive name. Behaviour must not change.

When the edit button is tapped, the handler creates a fresh Lamppost. It copies id, name, location, projectId, latitude and longitude from the list item. Then it passes the copy to showAddLamppostActivity on the ConstructionActivity context, with false as the first argument. The comment there explains why only the editable fields go across. The weak point is the variable name `l`. In a block of field assignments it reads almost like `1`, and it doesn't say what the object is.

I'll rename it to `lamppost` everywhere in the lambda: the declaration, the six assignments and the argument to showAddLamppostActivity. I considered renaming `item` as well, or moving the field copying into a helper or a copy constructor. Both reach past the complaint, and other code would probably need checking first. The variable is local to the lambda, so nothing outside it is affected and no other file needs to change. A test would only need to confirm that the activity still receives a Lamppost whose copied fields match the item, with false as the flag.